The category screen keeps a local integer named screenSize for its pixel-based bucket. That name is also used by a field holding the configuration size class, so inside this method the field is silently hidden. Today a comment warns about it. Anyone reading or editing the image-loading code can still easily mix up the two values. I want the local bucket to carry a name of its own, so that the shadowing and its warning comment disappear and behaviour stays exactly as it is. The reward screen has the same kind of shadowed local and should be tidied the same way.

Right now the method reads the display metrics and declares a local int screenSize. It sets it to 1 when height is at most 1400 and width at most 720. It sets 2 when height is at most 2200 and width at most 1080, and 3 otherwise. Buckets 1 and 2 pick btncontoh as the template button, and bucket 3 picks btncontoh1. Later, inside the Glide loading blocks, screenSize==1 selects an override of 220 by 170 and screenSize==2 selects 350 by 250. A comment explains that this local shadows the screenSize field, which holds the configuration size class and is not used here.

The shadowing is the problem. The code works, but it needs a comment to be safe, and a later edit could easily delete the local or move code outside its scope. Then the comparisons would quietly bind to the field and compare a size class against 1, 2 and 3. Renaming the local to screenBucket removes the ambiguity and lets the comment go. Renaming the field instead would reach into whatever else uses it, which still needs a look, so keeping the change local is smaller and safer. The local name describes exactly what the value is: a pixel bucket.

Every reference has to move together. That means the declaration, the three assignments, the template-button condition, and the comparisons in both Glide loading blocks. One missed use would still compile against the field and change behaviour without any error, so I will check all of them inside this method. The bucket comments and thresholds stay as they are. In the reward screen I do the same thing: the formatted String that shadows the JSONArray field reward11 becomes formattedReward, and its warning comment goes away.

No logic changes, so a test should pin down that the mapping is unchanged. 720x1280 should give bucket 1 and 1080x2160 bucket 2. 720x1600 should give bucket 2, and 1440x2560 bucket 3. Each bucket should still choose the same template button and Glide override as before. For rewards, the formatted text in jumpoin should match the earlier output.